The trouble-finder tools screen still depends on the old Android support library for fragments and the view pager. The module should build and run against AndroidX instead, so it works alongside the rest of the app's AndroidX dependencies without any visible change to the screen.

Right now TroubleFinderFragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. Another screen in this module also imports the support Fragment. Once the project depends on AndroidX, those imports no longer resolve, or the fragment types clash. I swap each one for its androidx.fragment.app or androidx.viewpager.widget counterpart. The class names and APIs match, so the rest of the code can stay as it is. The other files that use support fragments need the same swap, and I still need to search the remaining sources for any leftover android.support references.

The nested adapter class that holds fragmentList has a static initializer that calls ReportUtil.addClassCallTime(116771501). That class is probably a non-static inner class, and javac rejects a static block there, so I turn it into an instance initializer. The trade-off is that the call now runs each time an adapter is created, not once when the class loads. That looks harmless, but it is a real change in behaviour. A test should confirm that the module compiles, that the pager still shows and switches its fragment pages, and that constructing the adapter still records the call.